The home screen test claims that pulling down refreshes the goods list from page 1, but it never checks that the refresh brings in anything new. It only waits a fixed time and counts items. The test should prove that goods published after the first load appear at the top after a pull down, and that paging still works afterward.

Right now the pull-down step in HomeTest drags the refresh layout and then calls TestApp.settle. That helper idles the main looper for a fixed stretch of short steps. The test then asserts 10 items. A count of 10 is what page 1 held before the drag anyway, so the assertion passes even if the refresh never reaches the server. The fixed wait is also a guess about timing. To make the refresh observable, I have another user sign up and publish a new item through the backend before the drag. Then I waitFor until the first row's exchange_item_tv reads that item's title.

The page size stays at 10, so the count after refresh is still 10. The later pull up now has one more item behind it, so its expected total goes from 14 to 15. Once nothing uses settle, I delete it from TestApp rather than keep a fixed-sleep helper that invites flaky tests. The test should pin down three things: the newest item sorts first after refresh, page 1 holds 10 items, and the next page appends the rest. The new item's sort position is probably by publish time, but that still needs a look.